Several of the Robolectric test classes name Android and library types by their full package path inside method bodies, e.g. android.view.View, android.widget.GridView and org.robolectric.RuntimeEnvironment in the mock-exam tests. Elsewhere in the same files those types are used through ordinary imports. The mixed style makes the tests harder to read, and long assertion lines harder to scan. I want these tests to use imports consistently, with plain simple names in the code. Behaviour must not change: every test should keep doing exactly what it does today.

Right now MockTest's popup() helper declares its return type as android.view.View and reaches the application through org.robolectric.RuntimeEnvironment.getApplication(), both written out in full. Two tests cast the scantron grid to android.widget.GridView, also fully qualified. Meanwhile the same file already imports ViewGroup, ListView, ViewPager and Looper and uses their short names. Nothing is wrong at runtime. These are purely stylistic leftovers, and they make lines like the report-grid declaration needlessly long.

My fix is the simplest one: add imports for android.view.View, android.widget.GridView and org.robolectric.RuntimeEnvironment, placed alphabetically in the existing android and org.robolectric groups, then use the short names. I'll check first that nothing else in the file would clash. For example, no other type called View or GridView is used or imported there, so the short names resolve to the same classes. I'm not touching the static import of shadowOf; it stays as is. An alternative would be a wildcard import of android.widget.*, but the files consistently list single-type imports, so I keep to that.

The same inconsistency runs through the sibling test classes, so they get the same treatment. BankTest has ViewGroup, GridView, LineChart, Entry, List and Arrays. MainScreenTest has Looper. ProfileTest has Activity and ViewPager. QaTest has Fragment, Consumer, Callable, HttpServer and InetSocketAddress. Some of those files also gain imports I should double-check for use, since an unused import is only a warning but still noise. QaTest's remaining com.pelnodex.view.AutoListView.OnLoadListener cast stays qualified for now. That one is a nested type, and whether to import it is a separate call.

Because this is a pure refactor, the check is that the suite compiles and every existing test still passes unchanged. No new assertions are needed. The tests already pin the behaviour: the scantron cell click moving the ViewPager to item 5, and the report grid's right and blank backgrounds.